The custom drawing views (the pressure gauge, thermometer, ball-line, circle-progress and cartoon-compare views, and probably others) take their colors and drawables from a resources class that sits in a third-party SDK package, com.alipay.sdk.m.checkin2.AppResources, instead of the app's own generated resources. This ties the UI to a package the app does not own. If that class is missing or out of step with the app's resource IDs, the views fail to compile or pick up the wrong colors and icons. The views should resolve every color and drawable from the app's own resources, and look exactly as they do now.

Right now PressureGaugeView imports AppResources from com.alipay.sdk.m.checkin2 and reads every resource through it. That covers the three gradient color IDs in colorIds, the rain, sun, cloud and pointer bitmaps in loadBitmaps(), the shadow color on arcPaint, and the tick, label, value-background and value-text colors set up in the paint setup. It also covers the two tick colors that onDraw switches between for even and odd ticks, pub_identify_ffbcbcbc and pub_identify_ffd8d8d8. The resource names all carry a pub_identify_ prefix and look like ordinary app resources. Only the class that holds their IDs lives in a foreign package.

The problem is that the class sits in a package the app neither owns nor generates. The app's real resource IDs are generated into com.scan.swiftscan.R. Any other class holding int constants under the same names could hold different values, or stop existing if the dependency changes. The field names, pub_identify_ff5dffb1 and the rest, are probably the same ones declared in the app's resource XML. If so, switching the reference to R is a straight substitution with no renaming.

I could keep a thin shim class that forwards to R. That would only keep an indirection nobody needs. Importing com.scan.swiftscan.R directly is the ordinary Android pattern. It also makes aapt and the compiler check every reference, so a missing resource shows up as a build error and not as a wrong color at runtime. The drawing logic stays as it is: the colorIds-to-gradientColors loop, the stroke widths and caps, and the SizeUtils conversions. Only the class named in each lookup changes.

The same swap is needed in ThermometerView, BallLineView, CircleProgressView and CartoonCompareView, which each import AppResources the same way. Further files probably reference it too. I'll search the project for every AppResources usage so none are left behind. Before the import goes, I need to check that each pub_identify_* color and drawable named in these views is actually declared in the app's resources. That includes pub_identify_4_sun_icon_2, pub_identify_4_sample_cartoon_1 and pub_identify_4_slide_btn. Any that exist only alongside the SDK class would need adding. Whether the SDK dependency or the AppResources class can then be dropped still needs a look.

There are two edge cases. colorIds is a final int array initialised at field declaration, but the R values need not be compile-time or class-load-time constants there. They are static ints either way, so that works, but in a library module R fields are not final. That doesn't matter for an array initialiser, only for switch statements, and I'll check no view switches on these IDs. Also, getColor(int) without a theme is deprecated, but changing that is out of scope. I'll keep behaviour identical.

For testing, the main guarantee is a clean compile with no remaining reference to com.alipay.sdk.m.checkin2.AppResources. After that, an instrumented or screenshot test of PressureGaugeView should pin down that loadBitmaps() loads non-null bitmaps for all four icons. It should also check that gradientColors matches the three expected colors resolved from R, and that the tick paint switches between the two tick colors on even and odd indices. Similar smoke checks should confirm the other views inflate and draw without resource-not-found exceptions.